Two test classes each carry their own private helper for moving the menu selection to an item and confirming it, and the copies have drifted. The demo-mode tests step Up or Down depending on where the selection sits. The menus tests only ever step Down, so they can't reach an item above the current one. There should be one shared way to pick a menu item that works in both directions and gives the same failure message everywhere. A comment in the demo test that describes the level end also needs rewording.

Right now DemoModeTest has a private select(index). It loops while ViewForm.selectedIndex differs from the target, pressing KEYCODE_DPAD_DOWN or KEYCODE_DPAD_UP based on which side the target is on, then presses KEYCODE_DPAD_CENTER. It asserts with a "state … selected …" message so the loop can't pass 20 steps. MenusTest has a near copy that only presses Down. That copy works only while the target is below the current selection. For an item above, the bound assertion probably fires, unless the menu wraps around. Duplicated helpers like this drift apart, and this pair already has.

The test host class is the natural home for this, since both tests already drive the game through it with press, toMainMenu and launch. I'll move the bidirectional version there as a package-private select on the host. It keeps the same 20-step bound and message, so a stuck menu still fails loudly with the state and selection. The host then needs its own static assertTrue import and uses KeyEvent constants directly. In DemoModeTest, challenge() and the locked-challenge test call game.select instead, and the now-unused DPAD_UP/DOWN static imports go. MenusTest gets the same treatment at every call site. Its KeyEvent and assertTrue uses stay, since other tests there still press keys and assert.

I'll also reword the comment in the demo play test so it describes the level end as the objectives judge it: photos worth the aims and the shots used up, as a good photographer's would be. The existing tests are the check. Every menu pick in both classes must land on the same states as before, such as ST_CHALLENGES_MENU, ST_SETTINGS, ST_ABOUT and ST_DEMO_INFO, and the host's bound assertion must still catch a menu that never reaches the wanted item.